Calls that move accessibility focus to an error view or show and hide the keyboard go through `P.a` and `P.b`, whose names say nothing. Readers cannot tell the calls apart. Call sites should read clearly and behave exactly as before.

When the pattern fallback shows the login error, `PatternAuthSession` sets the error text and content description on `errorView`. It then calls `P.a(errorView, fragment)` to move accessibility focus there. `P.a` is overloaded: with a view and a fragment it sets focus, with a context and a view it hides the keyboard, and `P.b` shows it. Readers must check argument types to tell these apart. I am routing every caller through `ViewUtils`, using `setAccessibilityFocus`, `hideKeyboard` and `showKeyboard`. Each name states what the call does, and the arguments stay the same.

This file drops the `b.B.P` import, and `ZalreVikDetailsFragment` does the same, but neither visibly gains an `app.intent.ViewUtils` import. I still need to check that `ViewUtils` resolves in both. Each mapping has to match the old overload exactly, for example `P.b` to `showKeyboard`. A test should pin that the error view still receives accessibility focus after the error is shown.